A preset whose name contains '|' or ';' breaks when it is saved. After the reload the name is cut short, or the preset is split into pieces that the loader then trips over. A single stored field that isn't a number, such as "1O", also makes loading the presets fail. The fix should let any name round-trip exactly, and a malformed stored entry should be skipped the same way short entries already are.

Today getPresets splits the stored string on ';' into entries and each entry on '|' into fields. It takes parts[0] as the name and calls toInt() on the numeric fields. The save path writes preset.name raw. So a name like "Legs | Arms; Core" brings its separators into the stored text, and on read the name is chopped and the leftover fragments are treated as entries. Some fragments have four or more fields with text where numbers belong, and toInt() throws on them, so the whole read fails instead of skipping one bad entry. The existing rule already skips entries with fewer than four fields silently, and a non-numeric field should get the same treatment.

I'll escape the name with percent codes: '%' becomes %25, '|' becomes %7C, ';' becomes %3B. Encoding must replace '%' first and decoding must restore it last, or a literal "%7C" typed into a name would be decoded wrongly. Escaping keeps the existing format, so stored data with plain names still loads unchanged. Switching the format to something like JSON would cost a migration. For the numbers, toIntOrNull with continue drops just that entry, and the optional warm-up field gets the same handling. I'll update the doc comment on the format. Tests should save "Legs | Arms; Core" and read it back exactly, and a stored entry like "Typo|1O|20|8" should be skipped without affecting its neighbours.